The chart state and its controller use vague, generic names that hide what they hold. The vertical row count of the weather history chart is called "scale", although it is the number of rows the chart is divided into and not a scale factor. The per-sample buffers have names like "indices", "intValues", "longTimes" and "timestampsAux", even though they store temperatures, humidities and their timestamps. This makes the drawing code in the history chart view hard to read and easy to misuse. Rename these so that each says what it holds. Drawing behaviour must stay exactly the same.

The history chart view asks the controller for a number through `((WeatherChart) controller).getScale()` and casts the result to an int it calls `rows`. The sizing code uses it to share the vertical space into rows with a quarter-pitch gap. `drawFilledBars`, `drawMarker` and `drawSelectionBar` pass it to `cellPosition`. The tooltip builders call `cellPosition(col, rows, rows)` to anchor at the top of the chart. In every one of these places the value is only used as a row count, never to multiply or scale anything. So the name `getScale` is misleading here.

The cause sits in the state object. `ChartData` has a `float scale = 20f`, and `WeatherChart`'s constructor assigns the requested size to it. The Y-mapping code in `WeatherChart` uses it as the number of rows: `(val - min) * (scale - 1) / dRange + 2` in dynamic mode, and `Math.round(scale / 2f)` as mid-height in fixed mode. I am renaming the field to `rowCount` and the accessor to `getRowCount`. In the same pass I am giving the sample buffers meaningful names. The buffer behind the temperature lookup, currently `indices`, becomes `temperatures`. `intValues`, which is read as humidity, becomes `humidities`. `timestampsAux` and `longTimes` become `humidityTimes` and `temperatureTimes`, following what the append method writes into them. The Italian local variable names in the append method are left alone, since only the stored names feed the view.

I could add a `getRowCount` wrapper and keep `getScale` deprecated. But the accessor is protected and has few callers, so a clean rename is simpler and leaves no two names for the same thing. I am keeping the return type as float and keeping the `(int)` cast at every call site. Changing the type would be a behaviour change that does not belong in a rename.

There is no new edge-case behaviour, because the same values go through the same arithmetic. The places I need to check are ones that reference the old names in ways the compiler will not catch. That means reflection, serialisation of `ChartData` if it is persisted by field name, and comments. The comments in `WeatherChart` that say "scale 101" or "scale 100" should now read "row count". One comment in the view still describes "the scale's row count" and probably deserves the same treatment. Every caller of `getScale` in the view needs updating: the size computation, the bar and marker drawers, the selection bar, and the three tooltip builders.

A test should pin down that the Y mapping is unchanged under the new names. In dynamic mode, min 10, max 30, 101 rows and a value of 20 should still give 52. In fixed mode, a value of 22 with an average of 20 and 100 rows should still give 52. The test should also check that a chart built with a given size reports that size back from `getRowCount`.